The start test walks through the first-start dialogs: the user agreement, the privacy tips, and the retention prompt that appears after the user declines. Today it only prints their texts and clicks their buttons. Nothing checks that each dialog actually lays out as a proper card over the splash: the right width, the title on top, and both buttons fully visible next to each other. A broken layout could clip a button or stack the buttons and still pass. I want the test to pin that layout down, to check the retention prompt's title text, and, when native graphics are on, to save a picture of each dialog over the splash.

Right now AppStartTest launches SplashActivity and takes the agreement dialog from ShadowDialog.getLatestDialog(). It prints the dialog's decor view and clicks R.id.ok. It then finds the "tag_privacy" DialogFragment, prints it, and clicks its ok. In the decline path it clicks cancel, gets the second dialog, and asserts only that it is showing before cancelling again. Any of these dialogs could be measured to the full screen width, push a button off the bottom, or wrap the buttons onto two rows, and the test would still click through, because click() probably does not care about layout.

I'll add one helper that all three dialogs share, since they are the same kind of card. It needs the splash for the screenshot, the dialog, the title view id (the agreement and retention dialogs use R.id.tv_title, the privacy tips dialog uses R.id.title), and a png name. It first asserts that the decor width equals 280 dp converted with the display density, allowing 1 px of tolerance for rounding. Then it takes the global visible rects of ok and cancel and requires each rect to match the view's own width and height, so a clipped button fails. Both buttons must share a top edge, with cancel's right edge at or before ok's left edge, which means cancel sits on the left. The title's visible rect must end at or above the buttons' top. I am using getGlobalVisibleRect rather than comparing getLeft/getTop because it also catches views cut off by the window, which is exactly the "whole in sight" property I care about.

For the image I reuse ScreenWait.savePng, passing the splash decor view as the background and the dialog window as the overlay. That way the picture shows the card over the splash, not the dialog alone. I still need to check that savePng accepts that third argument and writes target/<name>.png only under NATIVE graphics mode. The class Javadoc should mention the new target/privacy-*.png files next to home.png. The names are privacy-agreement, privacy-tips and privacy-prompt. I also need the android.graphics.Rect import.

One edge case is the order of calls. The helper has to run after print() and before the click, while the dialog is still showing and laid out. In PAUSED looper mode the layout should already have happened by the time print runs. The privacy fragment's dialog comes from requireDialog(), so its decor view is reachable the same way as the plain Dialogs.

For the retention dialog I also assert that the title text is "提示". That shows it really is the prompt variant and not the agreement dialog shown again, and it separates privacy-prompt from privacy-agreement even though both use tv_title.